The details screen has no way to play a random episode of a series. Shuffle can already be switched on in the layout settings, but nothing on a series' details page acts on it. When shuffle is on, a series should offer a random-episode action. That action should respect the active profile's shuffle settings, which episodes are already watched and any playback progress. It should let the viewer choose whether watched episodes are included, and it should play the picked episode. Movies, and series while shuffle is off, should look and behave as they do today.

Today MetaDetailsViewModel takes only a StreamSource and a TmdbMetadataService. When a meta arrives, applyMeta puts it into uiStateFlow and starts the TMDB lookup for similar titles. The view model has no idea of shuffle, of the active profile, or of what has been watched, so the screen has nothing to drive a random-episode action from. The shuffle machinery already exists elsewhere. EpisodeShuffleResolver can produce a PlaybackShuffleState for a profile and a series, and EpisodeShuffleRepository holds per-profile settings, including a global enabled switch. All that is missing is the wiring into this screen.

I will give the view model three more dependencies: the resolver, the shuffle repository and the ProfileManager. It will expose a shuffleState flow that is null for a movie, before a meta loads and while shuffle is off. From applyMeta I will call a private observeShuffle. That function cancels any earlier shuffle job and resets the state to null, so a reload or a different meta never shows a stale state. It returns early for ContentType.MOVIE. Otherwise it reads the active profile id and combines the store's observeSettings with the resolver's observeShuffleState for meta.id and meta.apiType, passing the state through only while globalEnabled is true. I considered checking the flag once. Combining keeps the screen live instead, so toggling shuffle or marking episodes watched updates it without reloading.

The profile id is read once, when the meta is applied. A profile switch while the screen stays open probably won't be picked up until the next load, which seems acceptable for a details page. To persist the include-watched choice there will be a suspend saveShuffleSettings. It quietly does nothing if no meta or no shuffle state is present, and otherwise saves a copy of the current settings with the new value for meta.id under the active profile.

Other parts have to change with it. The provider factory case that builds this view model needs the extra arguments, and EpisodeShuffleRepository needs constructing from the preferences store, the profile manager and the layout store. The screen has to collect shuffleState, show the random-episode button only when the state is non-null and the meta has at least one video with both a season and an episode, and open the shuffle dialog. The store keys watched episodes by season and episode, while the dialog works with video ids, so the screen has to translate between them. The existing screen test's factory also needs the new arguments.

A test should switch shuffle on in the layout store for profile 1 and mark S1E1 of a series as watched. It should then open that series, check that the random-episode action appears, and confirm that the pick, with watched episodes left out, is never the watched episode and is the one actually played.